In the topic list adapter, the code that makes sure a topic's praise list and reply list are non-null declares a throwaway local variable just to build the new empty list and hand it to the setter. This adds noise. Tidy these spots so they read directly, with behaviour unchanged.

In TopicListCircleFragmentAdapter there are two guards. The praise handler checks MCListUtils.isEmpty on getZanList(), and the reply path does the same check on getReplyList(). In each case the code builds a new ArrayList, stores it in a local (zanList or replyList), then passes that local to setZanList or setReplyList. Neither local is used after the setter call; later code reads the list back through the getter. Passing the new ArrayList straight to the setter removes the redundant variable and does not change what ends up stored.

The same kind of cleanup is going into other classes in this pass, such as inlining a temporary Intent and dropping a pointless cast, so I keep this change equally narrow. I leave the isEmpty conditions exactly as they are. One thing to note: an existing list that is empty but non-null also gets replaced, as it does today. If I take out these locals, the List import may no longer be needed here, so that import needs a look. A test should confirm that after a praise or a reply, a topic that started with a null list ends up with a single entry.